The local variables in the JSON request helpers are named the wrong way round. The class that returns a JSONObject calls its variable jArray, and the AndroidUtils helper that returns a JSONArray calls its variable jObj. Anyone reading the code is misled about what each method builds and returns. The names should match the types, with no change in behaviour.

In this class, both methods that fetch a URL and parse the response declare a local `JSONObject jArray`. Each assigns it from `new JSONObject(result)` inside a try block and returns it. The nearby comment says that an empty result leaves "jArray" null. The name suggests an array where there is an object. `AndroidUtils.getJSONArray` has the mirror-image mix-up: its `JSONArray` is called `jObj`, and its javadoc `@return` tag names `jObj`. The cause is only naming, probably copied from one method to the other.

I'm renaming the variable to `jObj` in both methods here, along with the comment that mentions it, and renaming to `jArray` in `getJSONArray` and its javadoc. Renaming is better than changing the declared types, because the types and return values are correct. Control flow stays exactly the same: a `JSONException` is still logged and null is still returned. While in AndroidUtils, I'm also inlining the single-use `Date` temporaries in the date helpers. Existing tests need no change, beyond confirming that valid JSON still parses and that bad or empty input still yields null.